When an upload is paused mid-part, the pause does not reliably reach the part-sending code as a pause. The HTTP engine reports it as a broken request, so it looks like a transfer failure. A pause should stop the part cleanly, and the part should be sent again after resume.

Today TransferPaused relies on being a CopyableThrowable. The idea is that the engine's body channel rethrows it as itself when ProgressBody.writeTo throws it on seeing pause.isPaused. In practice the OkHttp engine wraps whatever comes out of the body in an I/O error. putPart then sees a generic failure and not a pause. I would rather not depend on how the engine copies exceptions, so I am dropping the CopyableThrowable machinery and making TransferPaused a plain exception.

Instead, ProgressBody records in a volatile stoppedByPause flag that a pause stopped it. The flag is set before the throw, and only ProgressBody can set it. In the client config I install an HttpResponseValidator with handleResponseExceptionWithRequest. It checks whether request.content is a ProgressBody with that flag set, and if so throws TransferPaused in place of the wrapped error. Any other failure passes through unchanged. I still need to check that putPart catches TransferPaused and retries after the gate resumes. A test should pause mid-body and assert that putPart sees TransferPaused rather than an I/O exception.